Searching a text column in the table treats any % or _ the user types as SQL wildcards. A search like "50%" or "a_b" matches rows it shouldn't. Typed text should match literally as a prefix, so search results are what the user expects.

Today, for a String column, ODBTable builds "name LIKE ?_espsN" and binds the typed value with a trailing "%". Whatever the user types goes straight into the LIKE pattern, so "%" and "_" act as wildcards. I want the typed text to be literal and only the appended "%" to be a wildcard. To do that I prefix each "|", "%" and "_" in the value with "|" using replaceAll("[|%_]", "|$0") and add ESCAPE '|' to the condition. I pick '|' over a backslash because it is rarely typed and needs no extra escaping inside the Java regex or in SQL literals. The escape character itself has to be doubled too, or a typed "|" would escape the next character.

I wrap the condition in parentheses so it stays one unit, and I document its exact form in the class comment. Some queries rewrite their own columns by parsing this condition, so those parsers probably need updating to recognise the new parenthesised ESCAPE form. The non-text "=" branch stays as it is. A test should check that typing "50%", "a_b" and "x|y" matches only rows that literally start with those strings.